Tests that need something on a built pager page, such as its picture, each climb the view tree from the tagged button by hand. That fragile walk is repeated across tests and differs from the one the headline helper uses. Tests should get a page for a position in one shared, consistent way.

Today StandIn.headline finds the button tagged with the position and goes up two parents to look for R.id.news_head_line. Separately, NewsActivityTest and AppStart go up three parents from the same tagged button to reach the page and look for R.id.pager_item_image. So the layout depth is encoded in three places with two different counts. If the item layout changes, each copy has to be found and fixed. I'll add one public helper to StandIn that returns the page root for a position, or null while the page is not built. It uses the three-level walk the tests already rely on.

I'll rebuild headline on that helper so there is only one walk. It then searches from one level higher. That should still find the headline, because findViewById looks through descendants, but I want to confirm the id is unique within a page. The two tests should call the helper instead of their inline chains. The existing headline assertions for positions 0 and 1, plus the picture waits, should keep passing and pin this down.